Callback signatures throughout the codebase give their return type as an unclear type, `qi.n_2`, instead of Kotlin's standard `Unit`. This hides intent and does not read like ordinary Kotlin interop. The annotation-span helper and the callback holders around it should state `kotlin.Unit` as their return type.

Right now `applyAnnotationSpans` takes its click callback as `aj.l_2<? super String, qi.n_2>`. Inside the span's click handler it cancels the widget's pending input events, copies the callback into a local with the same type, and invokes it through `Q` with the annotation's value. Nothing in this file reads the return value. So `qi.n_2` is only a type label here, and its opaque name hides that these are plain Unit-returning lambdas. The fix is to use `kotlin.Unit` in both the parameter and the local. The behaviour of the span stays the same: the colour, bold style, value filter and null-callback path all carry on as before.

This has to stay consistent across the project. Anywhere that builds these lambdas or returns `qi.n_2.a` needs to return `kotlin.Unit.INSTANCE` instead. That includes the primary and secondary button click classes, IxdeLiaButton, TextFieldsKt, BitmapTarget, LoggingInterceptor and CarouselPageListener. Otherwise the generic types will not line up. A compile check plus a test that clicking an annotated span passes the annotation's value to the callback should be enough.